In ConsumerProfile's constructor, the date formatter is called sdfForFileNames, but it only builds the "time" timestamp for the profile and is never used for file names. The misleading name should be replaced with one that says what the formatter is for, so readers are not led astray.

The constructor creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss:ZZZZZ" and stores it in sdfForFileNames. Its only use comes later, formatting new Date() into the local string time, which goes on to describe the profile. Nothing involves a file name, so the name is probably left over from copying and misleads anyone reading the code. I am renaming it to timestampFormat. The pattern, the call and the resulting string all stay exactly as they are, so behaviour does not change. The same misnamed variable appears in Event, where it builds abiSourceId with "yyyyMMddHHmmss", so that one gets its own accurate name too.

Because the formatter is a local inside one method, renaming it does not touch any other code. No new test is needed beyond checking that the module still compiles and the existing tests still pass. A test that already checks the "time" output would catch a pattern change made by accident. I am not changing the unusual colon before the zone, or the id taken from the millisecond clock, in this rename.